The search fragment uses bare integers (1, 2, 3, 4, 5, 10, 11) for search categories. They show up in the tab-type lookup, in each section's "see more" handler and in the tag-search branch of the resend flow. A reader has to check getTabType to learn that 3 means users or 11 means group square, and the comments next to the calls exist only to explain the numbers. Mistyping one of them would quietly open the wrong category. Each call site should read as the category it means, and the existing behaviour must not change.

In SearchMainFragment, getTabType maps integer keys to the tab strings the search backend expects. 1 is "sGroup", 2 is "sMsg", 3 is "sUser", 4 is "sAgent", 5 is "sGroupTag", 10 is "sExternal" and 11 is "sGroupGround". The section binders call setLookMoreClick with the same integers as literals. The user section passes 3, outer contacts pass 10, chat passes 1, group square 11, messages 2, tags 5 and agents 4. The resend branch separately checks searchType == 5 to decide whether to open startSearchTagMoreFragment. Several of these places carry a comment explaining which number means what, which shows that the numbers alone don't carry their meaning.

The real need is a shared vocabulary. The fragment probably already declares named type constants: Chat_type, Message_type, Hrm_type, Agent_type, Tag_type, Outer_Contacts_type and Group_Square_type. I still need to confirm that they exist, that they are static final ints with exactly the values 1, 2, 3, 4, 5, 10 and 11 as the switch arms require, and whether any sit in another class. If they are missing or differ, I have to define or fix them first, because every call site depends on those values. The replacement only keeps behaviour if each constant holds the same value as the literal it replaces.

I could replace the ints with an enum. That would give stronger typing, but it would mean changing setLookMoreClick's signature, the type of searchType, and whatever passes these keys on to other fragments or the AppLandModeManager calls. That is a much wider change for no behavioural gain. Named int constants keep every signature as it is and remove the magic numbers. Using them as switch labels also works, as long as they are compile-time constants, meaning static final with literal initialisers. A non-final field would fail to compile in a case label, and that would catch a mistake early.

One detail to watch is that the getTabType arms must stay distinct. If two constants accidentally share a value, the compiler rejects the duplicate case, which is another useful check. The default arm stays as it is. I also need to keep the resend branch's tag check pointing at the same value that getTabType maps to "sGroupTag". Otherwise the tag-more fragment and the tab string would disagree.

The inline comments now partly describe literals that won't be there any more, for example "3 here, 10 for outside contacts and 1 for chat" and "11 is the group-square key". They still give the right mapping, and they can be trimmed later, but I'll leave them for now. I should also search the rest of the fragment for other bare uses of these numbers, such as searchType comparisons or keys passed to setLookMoreClick elsewhere. That would keep the file consistent, but I'll limit this pass to the sites named here.

For testing, a small unit check of getTabType should assert that each named constant returns its string, with Hrm_type giving "sUser" and Group_Square_type giving "sGroupGround", and that an unknown key falls to the default. It should also check that the constants hold the previous integer values, so any later renumbering shows up. A manual pass should tap "see more" in each section and confirm the right category opens, including tag search in resend mode.